On the home loan filter screen, the minimum label at the start of the loan amount slider shows the currently selected amount rather than the real minimum loan amount, and its accessibility description reads that same wrong value. The label should always show the true minimum, formatted as dollars.

Right now, whenever `minimumAmount` is non-null in `HomeLoanFilterSortFragment`, the fragment writes the formatted `amount` string into both `loanAmountStartView.text` and its content description. So the start label ends up echoing the main amount. `MortgagePresenter` makes it worse by passing `amount` itself as the minimum argument to `setLoanAmountText`. The comment in the fragment already describes the intent: the minimum label changes only when a minimum is passed, and the main label, its description and the announcement always update.

I'll format `minimumAmount` with `toDollarFormat()` inside the fragment and use that string for both the start label's text and its accessibility string. The presenter then passes `minAmount` instead of `amount`. Other callers of `setLoanAmountText` probably still need a check that they pass a real minimum or null. A test should confirm that the start label and its description show the formatted minimum and stay fixed while the main label follows the selected amount.